When the owner's main screen refreshes the user and the fetch fails, the expired-session check compares the error code against a bare 209. Nobody reading it can tell what that number means. It should state its intent clearly, and the logout behaviour should stay exactly as it is.

In MainActivityOwner, the callback passed to fetchInBackground stores the fetched User when there is no error. When there is an error, it checks two conditions: e.getCode() == 209, or a lowercase match of the message against "invalid session token". If either holds and the main context is a ProperlyBaseActivity, it logs out through DataHandler and shows the session-expiry toast. The literal 209 is a magic number. It probably matches Parse's invalid-session-token code, and the Parse SDK exposes that value as a named constant on ParseException.

My plan is to import com.parse.ParseException and compare against ParseException.INVALID_SESSION_TOKEN. I am not adding a local constant of my own, because the SDK's name is authoritative. I need to confirm that its value is 209 so the behaviour does not change. The message-text fallback stays in place as it is. Nothing else needs to change. Any test should pin down that an error carrying that code still triggers logout and the toast.